The goods details screen works, but its code is hard to read and keep consistent with the other shop screens. The variant-choice callback names its selected index `i`. The share dialog sizing uses one-letter names for the window manager and display. The permission result handlers compare against a bare `100` instead of the project's named request code, so they can silently drift from the code used when the permission is requested. Please tidy these spots so the intent is clear and matches the sibling screens, without changing what the user sees.

Today the variant-choice listener receives the chosen spec index as a parameter called `i`. It stores that in `choice` and uses it four times to index `tagList`: three times to build `productIdStr` as productId, productSubId and priceDiscount joined with dashes plus the number and "-1", and once more to set `mPriceTv`. A short loop-style name for a value that means "which variant the user picked" reads badly, especially next to fields like `choice`. I'll rename it `choiceNum` throughout the callback body. The string format and the price update stay exactly as they are.

The share dialog code fetches `getWindowManager()` into `m` and its default display into `d`, then sets `lp.width = d.getWidth()` after `show()`. I'll rename these to `windowManager` and `display`. The call order matters because the window attributes are applied after the dialog is shown, and it stays unchanged. So does the deprecated `getWidth()` call. Swapping it for a newer metrics API would be a behavioural change I don't want to mix into a readability pass.

The real risk is the permission handling. Both `onRequestPermissionsResult` and `onPermissionGranted` check `requestCode == 100` before calling `showShare()`, and the comment says only 100 leads to sharing. A literal here can fall out of step with whatever code the request itself passes. I'd rather compare against `PermissionUtils.CODE_MULTI_PERMISSION`. Before doing that I still need to confirm that this constant exists, that its value is 100, and that the permission request that triggers these callbacks really uses it. Otherwise sharing would stop firing. If it isn't 100, the comment about code 100 also needs updating. The `verifyPermissions` branch and the else path stay as they are.

In the share-intent builder, the Gson output goes into a local `json` and is used once. Passing `new Gson().toJson(shareInfo)` straight to `putExtra("text", ...)` is equivalent and shorter. The sibling screens get the same treatment so they stay consistent: the score goods details activity's choice callback and dialog width, the shop cart fragment's names, and the shop cart activity's flag names. Those follow the same rules, with no logic changes.

Since this is a rename-and-inline pass, a test should pin down behaviour rather than structure. Choosing a variant at a given index should produce the same `productIdStr` and price text as before, for example productId "p1", productSubId "s2", priceDiscount "9.9" and number "3" giving "p1-s2-9.9-3-1". A permission grant under the request code used for sharing should still open the share flow, and any other code should still be ignored. The share intent's "text" extra should contain the same JSON.